The member sign-up and member-details forms depend on three things from the loyalty server: the list of clubs a new member can join, the cinemas a member can pick as a favourite site, and the settings that say which member fields are shown, required or editable. The loyalty REST client has no way to fetch any of these, so the forms cannot be built from live server data. Add these reads to the client. At the same time, the member lookup and member validation calls should return the LoyaltyModel domain type that the rest of the loyalty code now uses.

Today the Volley-backed loyalty client has two private helpers. `get` and `post` each take a URL and a response `Class<T>` with an unbounded `T`, and they return a cold `Single` that queues a new request on every subscription. `getMember` and `validateLoyaltyMember` post to `/member` and `/member/validate`, deserialize a `LoyaltyModelV1Response`, and map it with `toDomain()` into `LoyaltyMember`. Nothing in the client returns clubs, cinemas or member field settings. The form-building service and its repository need all three, so the missing piece is in the client and its `LoyaltyV1Api` interface.

I will add three methods to the interface and implement them here. They are GETs on the base URL plus `/clubs`, `/cinemas` and `/member/fieldsettings`. They send no body and need no session id, so the existing `get` helper fits better than `post`. The comment above `post` says every loyalty call goes through it, reads included. After this change that is no longer true, so that comment probably needs revisiting. For the two list endpoints I cannot pass a `Class<List<Club>>` that keeps its element type, because of erasure. Instead I deserialize into `Array<Club>` or `Array<LoyaltyCinema>` and map to a list with `toList()`. That keeps the server's order, and an empty JSON array becomes an empty list. The field settings endpoint deserializes straight into `MemberFieldSettings`.

I am tightening the helpers to `T : Any`. A `Single` cannot emit null, so the type should say the payload is non-null. That also lines up with how the array classes are obtained. Callers that used to compile with a nullable `T` would now be flagged. I will check that none relied on it.

I am changing the return type of `getMember` and `validateLoyaltyMember` to `LoyaltyModel`, in both the interface and the implementation. This means `toDomain()` on `LoyaltyModelV1Response` has to produce a `LoyaltyModel`. That mapping lives elsewhere and still needs a look. So does every subscriber to these two calls, because they will now receive the new type. The behaviour of the existing calls does not change. The URLs, the request body built by `getMemberRequest`, and the pass-through of a null session id all stay as they are. Caching belongs in the repository, not here. The client stays stateless, and each subscription still issues a fresh request.

A test should use a fake request queue to confirm three things. First, each new method issues a GET to the expected path under the base URL. Second, array responses come back as lists in the same order, and an empty array gives an empty list. Third, the field settings object arrives intact. I would also keep a test that `getMember` still posts to `/member` and emits the mapped `LoyaltyModel`.